Liking a comment in the short comment list can bump the wrong row's count. The success callback updates whatever the clicked row shows when the request returns. If that row has been recycled to another comment in the meantime, the other comment's count goes up. The liked comment stays unchanged and shows the old number again once its row is rebound. The like should land on the comment that was actually clicked, and the new count should survive scrolling and rebinding. The full comment list and the ranking comments have the same problem.

Right now `onBindViewHolder` tags the thumb-up button with an `Object[]` of `{holder, commentId}`. The click handler pulls both out and sends `commentThumbUp(commentId, ...)`. On success it parses `holder.commentThumbUpValue`'s text, adds one and writes it back. The holder is a recyclable view, so by the time the callback runs it may be bound to a different comment, and that row gets incremented. The `Comment` bean itself is never touched. The next bind calls `setText(comment.getZanNum())`, which puts back the stale count for the liked comment.

The fix is to tag the button with the row's `Comment` instead. The request then uses `liked.getCommentId()`, and the callback increments the bean with `setZanNum(Integer.valueOf(liked.getZanNum()) + 1 + "")` and calls `notifyDataSetChanged()`. Whichever row shows that comment gets redrawn from the data. I could keep the holder and check whether it still belongs to the same comment before writing. That would still leave the bean stale, and the count would vanish on rebind anyway. Storing the count on the model is what makes it stick.

One edge case remains: a `zanNum` that isn't an integer, such as an empty string, still throws `NumberFormatException` in the callback, just as parsing the TextView did. `QACommentFullAdapter` gets the same tag and callback change, and `RankingCommentAdapter` should store `ZanNum` on `wrap.comment` and notify instead of writing to the captured view. The test should like comments in both lists, force a rebind with `notifyDataSetChanged()`, idle the looper, and assert that the first position still shows the incremented count.